When the before/after filling checks screen is reopened, it restores the previously chosen check-before and check-after operators from saved preferences, and their names show correctly. The submitted CheckBefore and CheckAfter records do not carry those operators' numbers, though. The numbers only come through when someone picks the operators again by hand. Restored operators should send the same number that picking them in the chooser would.

In LiquidMenu9Activity's restore block, the code checks whether the saved "liquid9_check_before" and "liquid9_check_after" entries still belong to the operator list. If they do, it sets the text view, checkBeforeOperatorID/Name and checkAfterOperatorID/Name through OperatorUtils. It never sets checkBeforeOperatorNum or checkAfterOperatorNum. The existing comment even says so: the number is set only when an operator is picked in the chooser. So a submit after reopening probably sends an empty or stale number in preOperatorNum and afterOperatorNum.

The simplest fix is to fill the number the same way the id and name are filled, from the same preference value through OperatorUtils.getInstance().getOperatorNum, inside the same personInOperatorList guard. That way the number is never restored for an operator who is no longer in the list. I'll also update the comment so it no longer describes the gap. The examine/verify operator block that follows probably needs a look for the same pattern.

For the test, fill one cylinder, open the checks screen, and pick the before and after operators by hand so they get saved. Then fill a second cylinder, reopen the screen, and submit without choosing anyone. The second cylinder's CheckBefore preOperatorNum and CheckAfter afterOperatorNum should then carry that operator's number, "3002" for 周送气.